On the completed-order screen there are two problems. If the order has more than three work tags, the tag display throws and crashes. If it has fewer tags, the unused tag views keep whatever they showed before. Also, tapping call, chat or the comment box before the reservation has loaded crashes the screen. Tags should display cleanly for any count, and those taps should do nothing until the data is ready.

The tag block loops over `tags.length` and writes into `tvArray`, which has exactly three TextViews. If the server returns four or more tags, `tvArray[i]` goes out of bounds. When there are fewer tags than views, or `tags` is null, the leftover views are never touched, so they keep their layout default or a value from an earlier bind. I'll turn the loop around so it walks `tvArray` instead. Each view is shown with `tags[i]` when `tags` is non-null and `i` is in range, and set to GONE otherwise. That covers null tags, zero tags, one to three tags, and more than three tags, where the extras are dropped, in a single pass.

The click handler has its own problem. An existing comment in the call handler already says that `reservation` stays null until loading finishes. Even so, the `ivDresserCall`, `ivDresserIM` and `llCommentBox` branches dereference it right away. I'll break out early in each of those cases when `reservation` is null, rather than disabling the views, because that keeps the change local.

Tests should cover zero, two, three and five tags, checking that visibility and text are right for each view. They should also confirm that clicking those three controls before the load completes neither crashes nor starts an activity.